The main activity is hard to read and leans on outdated API. The DPI helper calls the screen density `arc` and is cluttered with needless float casts. The surface view uses the deprecated `FILL_PARENT` constant. The volume stream is set from a plugin method whose name does not say it returns an audio stream. I want it tidied with no change in behaviour.

In the DPI helper, `ydpi` is rounded to `dpi`. If it lies between 60 and 600, the code compares it with `displayMetrics.densityDpi`, held in a variable oddly named `arc`. When `10.0f * |dpi - arc| / arc` exceeds 25.0f, it returns the density. I'll rename the variable to `densityDpi` and drop the explicit `(float)` casts. The leading `10.0f` already makes the product a float, so dividing by the int still gives float division, and the threshold, the bounds and the returned values stay the same. A unit test should check a ydpi/density pair just above and just below the 250% cutoff to confirm the result does not change.

`FILL_PARENT` and `MATCH_PARENT` have the same value, so swapping them only clears the deprecation warning. The `setVolumeControlStream` call currently passes `plugins.getState()`. I'll call it `getAudioStream()` so the call site says what it supplies. That name probably has to exist in `Plugins` too, so I still need to check that class and any other callers of `getState()`. The other files in this cleanup get similar readability fixes. I'll keep every change here behaviour-neutral.